Several layouts in the app build a spaced Row or Column by handing SpacedBy an inline lambda that aligns to the start. The markdown renderer does this in two places and the tasks screen in two more. Each copy is identical, and each one casts its size and LayoutDirection arguments by hand. This is noisy, easy to get subtly wrong, and it makes every caller import LayoutDirection only for that cast. The wanted outcome is one shared, reusable start-alignment value for SpacedBy that every caller uses. Layout behaviour must not change.

Right now each spaced Row or Column creates its own lambda for the SpacedBy alignment: `(size, layoutDirection) -> Alignment.Companion.getStart().align(0, (Integer) size, (LayoutDirection) layoutDirection)`. In the markdown renderer this happens for the outer column (10.0F spacing) and again for the row of each bullet line. In the tasks screen it happens for one row (10.0f) and one column (6.0f). The casts hint that the parameter is probably a generic two-argument function. If so, every copy repeats the same unchecked casts, and each call site carries a LayoutDirection import that serves only that cast. Because the bullet row is created inside the loop over markdown lines, each bullet may also allocate a new lambda, unless the runtime caches non-capturing lambdas.

I plan to add a single static constant, `SpacedBy.startAlignment`, that holds the start-aligning function, and point every caller at it. I prefer this to a convenience constructor such as a start-aligned SpacedBy factory. The spacing values still vary between callers, and some callers may later want another alignment, so the two-argument constructor should stay the one API. A shared field also keeps the cast in a single place. The lambda captures nothing, so sharing it needs no per-call state.

Once the callers switch over, the LayoutDirection imports in both files become unused and should be removed. Other files that build SpacedBy the same way probably need the same change, so I should search for the remaining inline copies. A test should check that `SpacedBy.startAlignment` returns 0 for a few sizes under LTR and the size itself under RTL, which matches `Alignment.Start.align(0, size, dir)`. Ideally a layout test would also confirm that the children of the markdown column and the bullet rows keep their positions and 10dp spacing.